The watermark strip setup pulls in RecyclerView only to read its horizontal orientation constant. The other list setups in the editor are being brought to one style for orientation values. The watermark list should follow that style and still show a single horizontal row of watermarks.

When the watermark list arrives, WaterMarkCallback adds the models to waterMarkList. It then gives waterMarkRecyclerView a GridLayoutManager with span count 1, orientation RecyclerView.HORIZONTAL and no reverse layout, and attaches a WaterMarkAdapter. In this file the RecyclerView import serves only that one constant. The panel click listeners that build LinearLayoutManager are moving to the plain value 0. I want the watermark setup to match them, so I'm passing 0 and dropping the import.

This is a cleanup. It should not change behaviour. RecyclerView.HORIZONTAL resolves to 0, so GridLayoutManager still lays out one horizontal row. I keep the span count and the reverse flag as they are. Because a bare 0 says less than the named constant, I'm rewriting the comment above it. A test should check that after a reply the layout manager is a GridLayoutManager with span count 1, HORIZONTAL orientation and reverseLayout false. It should also check that the adapter still receives waterMarkList.